When the system re-creates a showing SimpleTextInputDialog, for example after a rotation or after the process is restored, the app can crash. The restored dialog has none of the Builder's settings or listeners. Such a restored dialog should close cleanly instead of crashing or appearing half-configured. The framework must also be able to instantiate the fragment at all.

Today the no-argument constructor is package-private and passes null, so _parameters stays null. The field comment already admits that SetupWithParameters reads it without a check. The fragment framework re-instantiates a showing DialogFragment reflectively through a public no-argument constructor. With the constructor not public, re-creation probably fails outright. Once it is public, SetupWithParameters would dereference null. The Builder's listeners are not serializable state anyway, so restoring the dialog faithfully is not realistic.

My approach is to make the no-argument constructor public and override onCreate: call super, and if _parameters is null, call dismiss() so the restored instance closes. I could add a null guard inside SetupWithParameters, but that would leave an empty dialog on screen with no listeners to report results. Dismissing early seems cleaner, and I'll update the field comment to say so. I still need to check that SetupWithParameters is only reached after onCreate, and that dismiss() at that point doesn't throw. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.